ContentViewState's hashCode and toString depend on helper routines with unclear names, o2.x_2.c and a8.d_2.j, so nobody can tell what they compute without opening them. They should be readable in place, with the same hash values and the same string output.

Right now hashCode adds Boolean.hashCode(addPadding) to the result of o2.x_2.c, called with showNavBar's hash times 31, then 31, then showNavRail. toString builds the prefix and the showNavBar and showNavRail parts itself. It then passes the builder, addPadding and the closing ")" to a8.d_2.j. Judging by the call shapes, o2.x_2.c probably computes (first + Boolean.hashCode(flag)) * 31, and a8.d_2.j probably appends the flag and the suffix and returns the string. I'll confirm both against the helper bodies before writing the arithmetic out.

I'm inlining the arithmetic and the builder chain rather than renaming the helpers. That removes the dependency and keeps the field order given in the comment in hashCode. DiagnosticsState and AdvancedOptionsExpandedSectionsState call the same helpers and need the same treatment. A test should check that equal states give equal hashes, and pin the exact toString text, including the "MainContentViewState(" prefix.